The polyline decoder in DataParser repeats the same block twice, once for latitude and once for longitude, which makes it hard to read and easy to let the two drift apart. Make it state the varint/zig-zag step once, without changing what gets decoded.

decodePoly walks the encoded string. For each point it reads 5-bit chunks, each being the character code minus 63. It keeps going while a chunk has the 0x20 continuation bit set, then undoes the zig-zag sign with the result-and-1 test and inv(). That whole sequence appears twice, once for lat and once for lng. Between the two, shift and result are reset by hand. Nothing is wrong with the output, but a fix made to one copy could easily miss the other. I'll pull the sequence into a local function, nextDelta, that captures index and encoded and returns one signed delta. The loop then just adds two deltas and builds a LatLng from lat / 1E5 and lng / 1E5.

A local function fits better than a private method on the class. It can update the shared index directly, so no cursor needs to be passed around or returned. The behaviour on a truncated string stays as it is: reading past the end throws, just as before. A test should decode a known encoded polyline and check the exact coordinates, including negative values and multi-chunk deltas, to pin down that the output is unchanged.